On older Android versions, the contacts sync scheduler watches the contacts provider for changes. Each time scheduling runs, another watcher is registered and the earlier ones are never released. They pile up, and each fires its own change handling. Stopping the scheduler also leaves the watcher active and leaves any queued content-triggered sync work in place, so syncs can still start after stop. I want a single active contacts watcher at most. Stopping the scheduler should remove it, and cancelling all sync work should also cancel the content-triggered work.

On lower OS versions the scheduling branch builds an Observable from ContactsContract.Contacts.CONTENT_URI. It moves to the main thread, creates a content observer through createObserver, and flatMaps into getDebouncedChanges so that onContentChanged receives the debounced events. The subscription result is thrown away, and the comment says plainly that each call creates and registers another observer. Nothing ever disposes these subscriptions, so repeated scheduling leaves several observers alive and multiplies the change callbacks. stop() only calls cancelAll(). cancelAll() cancels the periodic, single and reset tags, and its doc comment says content trigger work is left alone. So after stop, both the observer and the content-trigger work survive.

I will keep the returned Disposable in a field and dispose any previous one before subscribing again. That makes each scheduling call replace the old observer instead of adding another. A small helper disposes the field and nulls it, and stop() calls that helper too. I prefer this over a guard that skips re-registering when one already exists. Replacing the observer keeps the behaviour of a fresh call predictable and needs no extra state. A CompositeDisposable would not fit either, because only one subscription should ever be live. Disposing the chain should tear down the flatMapped stream. Whether getDebouncedChanges unregisters the observer from the ContentResolver on dispose still needs a look. If it does not, disposal only stops delivery. Apart from observer creation, which moves to the main thread, the field is set and cleared on the caller's thread, and it is not synchronized, so concurrent schedule and stop calls are probably not expected.

cancelAll() also has to cancel CONTENT_URI_CONTACTS_SYNC_WORK_TAG, and its doc comment needs updating to match. Any caller that relied on content-trigger work surviving cancelAll should be checked. A test should confirm three things: scheduling twice leaves one active subscription (the first is disposed), stop() disposes the subscription and clears the field, and cancelAll cancels work under all four tags.